In the pie chart screen, when the number of values and labels differ, the validation error for the labels points the user at the pie configurations section instead of the general configurations section where the labels field lives. The error should scroll to and highlight the right section.

In `PieChartFragment`, the call to `FieldValidation.checkNumberOfLabels` passes `pieConfigurations.getPieConfigurationsLayout()` twice in a row. The arguments that follow come in matching pairs: the pie values wrapper and the labels wrapper, and the two error messages. So the two layout arguments are probably also meant as a pair, one for the values field and one for the labels field. The labels field comes from `generalConfigurations.getEtLabels()` and its wrapper is `generalConfigurations.getLabelsWrapper()`, yet the layout passed for it is the pie layout. That looks like a copy-paste slip. Any scroll or expand for the labels error would then go to the wrong section.

The fix is to pass `generalConfigurations.getGeneralConfigurationsLayout()` as the second layout. I should confirm that this getter exists on the general configurations object, and that the parameter order in `checkNumberOfLabels` really pairs the values layout first and the labels layout second. I should also check for similar duplicate-argument slips in the other chart fragments. A test should enter mismatched counts and assert that the labels error is tied to the general configurations layout, while the values error still uses the pie configurations layout.